The JSON write adapters for the product style models call JsonWriter through single-letter methods such as d, a and e. These are unreadable and tied to an unclear API surface. Serialization should use JsonWriter's ordinary named calls so the code reads clearly and keeps working against the standard writer.

In ProductShopRecommendStyleModel's write, the object is opened with out.d(), each key is emitted with out.a(name), and the object is closed with out.e(). From the sequence these probably mean beginObject, name and endObject. The same pattern appears in the sibling adapters: EmptyProductStyleModel, ProductAttributeStyleModel, the express and shop variants, and ProductPromotionStyleModel. Fixing one file would leave them inconsistent, so I am switching every write method to beginObject, name and endObject together. Any files not yet looked at still need a check for the same calls.

The output itself must not change. The keys stay "id", "compatibility_policy", "index" and "data", in that order. compatibility_policy is skipped only when it is null. A null simpleProductData is still passed to its adapter under "data". A test should round-trip a model through write and read, once with compatibilityPolicy null and once with it set, and compare the exact JSON key order.